The start-up task and the code around it pass bare numbers to the progress and achievement calls: progress steps 1 to 6 and achievement ids such as 7, 12, 17 or 22. Nothing at the call site says which stage or achievement a number means, so a wrong id is easy to write and hard to spot in review. The progress-code names that already exist for movie pictures are also misspelled. Every one of these calls should say what it means by name, and no stored value, unlock or progress behaviour should change.

Today InitTask reports start-up progress with literals. It sends 1 from onPreExecute and 2 from onPostExecute. When one-time downloads are already done, it sends 3, 4, 5 and 6 in a row. The inner picture-download task sends 5 before its work and 6 after. The upgrade path in onNewAppversion unlocks and increments achievements by raw id. Finished-world thresholds map to 7, 8, 9, 10, 11, 12 and 23. Unlocked worlds go to 19, the extra hint joker to 18, downloaded movies to 17, stars to 0 and 1, and two-star rows to 20. The username check uses 24, and the update after version 31 uses 22. The same kinds of literals are spread across LevelsFragment, Init, LevelActivity, LevelDownload and MovieAddAccount. Event types and account flags are also passed as bare numbers there.

The cause is plain. Init already names its task codes, but the callers never use those names. One pair is also misspelled as TASK_MOVIE_PICTRUE_DOWNLOAD_PRE/POST, which makes anyone reluctant to reference it. So I am fixing the spelling to TASK_MOVIE_PICTURE_DOWNLOAD_PRE/POST and switching every progress call to the Init.TASK_* names. Achievement ids go through named Achievements.ACHIEVEMENT_* constants. Event calls use Event.TYPE_* and Event.ACCOUNT_NO. The "init finished" checks in Init and LevelActivity compare against App.INIT_PROGRESS_MAX instead of 6. That way the last-stage value lives in one place.

I could leave InitTask alone and only fix the typo. Or I could add a small helper per stage, such as a "report pre" method. The first option leaves the ambiguity in the busiest file. The second changes the call shape for no gain: addInitProgress and unlock/increment already take an int, and named constants keep the calls identical in meaning. I am also not turning these into enums. The values travel as plain ints through App and the achievements layer, and they probably map onto fixed service ids. An enum would force changes in places that this cleanup should not touch.

The main risk is a name that does not carry the same number as the literal it replaces. So each mapping has to hold exactly. TASK_INIT_PRE is 1 and TASK_INIT_POST is 2. The first-start level download is 3 and 4. The picture download is 5 and 6. For achievements, each constant must keep its old id: STAGE_A through STAGE_Q are 7 to 12, COMPLETE_300 is 23, UNLOCK_STAGES is 19, and so on. One oddity needs care. The locked-overlay tap in Init unlocks id 22, the same id as the version-update unlock, so it becomes ACHIEVEMENT_APP_UPDATE. I am keeping that id as it is and not judging here whether it is intended. The threshold comparisons (>= 1, 2, 5, 6, 13, 17, 20) and the lastVersion checks stay as they are. Only the id arguments change.

Other places need a look too. Any remaining caller of the misspelled Init names will stop compiling after the rename. The compiler will catch those, but I should grep for PICTRUE anyway. App.INIT_PROGRESS_MAX has to equal 6, the value of the last task code. Otherwise LevelActivity would start finishing early or late, and Init would skip or delay showing the menu.

A test should check that every named constant equals its former literal. It should also run the already-downloaded branch of InitTask and confirm the progress reaches INIT_PROGRESS_MAX in the same order as before. On a simulated upgrade from an old version with a known number of finished worlds, it should check that the same set of achievement ids is unlocked or incremented as before.